The QR scanning screens code against the zxing scanner library through single-letter, unclear names such as the camera-init callback type `a_2` and its method `a`. That makes them hard to read and maintain. They should use the library's descriptive API with no change in behaviour. The folder title-bar button should also get an explicit text colour.

In QRCaptureActivity I register a camera-init callback on captureFragment as an anonymous `CaptureFragment.a_2` and override `a(Exception)`. Any non-null exception shows the no-camera-permission toast and finishes the activity. The scanner library now exposes this hook under readable names, `CaptureFragment.CameraInitCallBack` with `callBack(Exception)`. The other scanner fragment already moves to `AmbientLightHelper` and `CameraManager`, so this anonymous class has to follow or the override stops matching. I keep the body exactly as it is: the null check, the toast and `finish()`.

In initTitleBar, the `TitleBarTextButton` for the folder picker gets `R.color.titlebar_button_text_color` as an extra constructor argument. I should probably check that this four-argument constructor and the colour resource exist, and what colour the button showed before. A test should confirm that a camera-init failure still toasts and closes the screen. It should also confirm that the title button renders with the intended colour and still opens the picker.